The login screen's code is hard to follow because many names say the opposite of, or nothing about, what they hold. The password-visibility flag is called "hide" but is true when the password is shown, and its toggle method is named as if it only hides. Locals such as `aim`, `demo`, `token1`, `param1` and `Zhmm_url` hide what they carry. The result code is a bare 0, and the view lookups carry redundant casts. Please make the names and constants say what they mean, with no change in how login, cancel or the password toggle behave.

Right now the login activity keeps a boolean `passwordHide` that starts false, and a comment has to explain that true actually means the password is displayed in plain text. The click handler for `account_login_pwd_status` calls `hidePassword()`, which in fact toggles: when the flag is true it puts back `PasswordTransformationMethod` and the `pwd_hide` icon, otherwise it reveals. Then it moves the cursor to the end and flips the flag. Anyone reading the method name or the field name gets the wrong idea, and only the comment saves them.

I could fix this by keeping the word "hide" and inverting the logic: start the flag at true and swap the branches. That means touching the control flow and the initial value, which risks changing what the first tap does. Renaming the field to `passwordShown` and the method to `togglePassword()` matches the meaning the code already has, so the branches, the initial false and the flip stay as they are. The comment then only needs its identifier updated. Both are private, so the `onClick` case is probably the only caller, but I should confirm that nothing else refers to the old names.

The same issue runs through the rest of the file. The field `verifier` holds a `PrivacyPolicyDialog`, so I am naming it `privacyDialog`, and `onConfirm` and the place that creates the dialog both have to use the new name. In the command switch, `aim` holds the `gateway_token` that goes to `AppPrefs.setToken`, and `token1`/`param1` hold the `login_token` and the unsigned parameter built from it for the userInfo call. These become `gatewayToken`, `loginToken` and `tokenParam`. After login, `demo` holds the `need_conf_security` value and becomes `needConfSecurity`. `Zhmm_url` breaks Java casing and becomes `findPwdUrl`, and `arg1` in the broadcast receiver becomes `intent`. The string keys passed to `getDataValue`, the `"need_conf_security"` extra key and the `"url"` extra all stay exactly as they are, because other code reads them.

For the cancel path, `setResult(0, intent)` relies on a comment to say that 0 is `RESULT_CANCELED`. I am using `Activity.RESULT_CANCELED` directly. It has the same value, so the caller sees no difference. I am keeping the note that `LoginFrom` is echoed back so callers can tell which entry point cancelled.

In `initViews` every `findViewById` result is cast to `Button`, `EditText`, `ImageView`, `CheckBox` or `TextView`. With the generic `findViewById` the type is inferred from the field or local, so the casts are noise. This depends on the project compiling against an SDK where `findViewById` is generic, and I still need to check the build configuration for that. If the compile SDK is older, the casts must stay.

Since this is meant to be purely a cleanup, a test should confirm that behaviour is unchanged. The first tap on the password icon reveals the text and the second hides it again, with the cursor at the end each time. Cancelling returns `RESULT_CANCELED` with `LoginFrom` and `LoginResult` 0. The `need_conf_security` extra is added only when the value is exactly "1". Accepting the privacy dialog dismisses it, ticks the box and starts command 14. A compile check covers the renames and the removed casts.